When loading the next page of the community post list fails, for example while offline, the load-more spinner never stops. After that, a later pull-up cannot fetch the page. Failed page loads should end the loading animation so a later pull-up can load the next page normally.

In YouAndMeActivity, the listMoreData observer calls finishLoadMore on the SmartRefreshLayout only inside the non-null branch. A null emission stands for a failed page, and in that case the observer does nothing. The footer stays in its loading state, so the next pull-up probably never fires another request. The "no more" footer logic depends only on a non-null empty list, so it stays correct as it is. The fix is to call finishLoadMore unconditionally after the optional addData. I am not calling finishLoadMoreWithNoMoreData or touching page counters, because a null result only means this attempt failed. It does not mean there are no further pages. Whether the view model avoids advancing its page number on failure still needs a look.

YouAndMeMineActivity has the same observer shape and needs the same change. The comment and search lists probably need it too. The test should go offline, pull up, then come back online and pull up again. It should then assert that the second page arrives with no duplicate or skipped items, and that items follow the first page in order.